The data manager keeps context, preference and Wi‑Fi code in packages named `b`, `c` and `d`. These names say nothing about what the packages hold, so the code is hard to find and hard to reason about. The packages should get names that describe their contents, and every caller should keep compiling.

This file imports `ContextAware` from `datamanager.b`, `PreferenceStore` from `datamanager.c` and `WifiConnector` from `datamanager.d`. Its other datamanager imports already use descriptive packages such as `db`, `discovery` and `network`. The single-letter packages are the odd ones out. I'm renaming them to `context`, `preference` and `wifi` to match that scheme. I'm not flattening them into the parent package, because the existing layout groups code by concern. In this file only the three import lines change. Nothing that uses these types needs to change, because the class names stay the same.

The package declarations of the moved classes have to change too. That covers the implementations in those packages (`ContextAwareImpl`, `SharedPrefsStore`, `WifiConnectorImpl`). It also covers imports between the moved classes, such as the Wi‑Fi implementation referencing `PreferenceStore`. DI modules, `DataManager`, screens, the network layer and the base activity all import these types and need the same update. The change is mechanical, so the real test is that the whole project compiles. After that I still need to grep for any leftover `datamanager.b`, `datamanager.c` or `datamanager.d` strings, for example in manifests, ProGuard rules or reflection.